The order-detail screen posts to a full server address typed straight into the activity. Sibling screens do the same, with inconsistent hosts for the same endpoint. Endpoint addresses should be defined once, app-wide, so that changing or correcting a server means editing a single place.

In OrderDetailPrintActivity, the background task's doInBackground passes a literal HTTPS address for MyOrderGoodsDetail.asp to Utils.postHttpSSL_euckr. The cart-detail activities call the same MyOrderGoodsDetail.asp endpoint with their own literals, and those literals don't all use the same host. Nothing ties these copies together, so a server move means hunting through every screen. The fix is to point this call at the shared constant GlobalConst.URL_ORDER_DETAIL_MORE, the same one the cart-detail screens use for that endpoint, and import GlobalConst. A per-activity field would keep the duplication, so I'm not doing that.

Behaviour should otherwise stay the same. The call still runs off the UI thread, and any exception still sets m_bIsFailed so onPostExecute gives up. I need to confirm that the constant exists in GlobalConst with the intended host and path. A test should check that this activity and the cart-detail screens resolve the order-detail request to the same address.